The categories panel's edit form no longer matches the category record it is filled from. The record's fields have been renamed, so when an existing category is opened for editing, the name, section, department code, VAT rate, price-per-kg flag, commission and currency are not loaded correctly, and the code probably no longer compiles. Editing must prefill every field from the stored category again.

When `toEdit` is set, the panel copies its values into the widgets. It puts `name` into `nume`, uses `sectionId` to find the cached `CategoryItem` for `sectiiCombo`, and puts the trimmed `departmentCode` into `codDepartament`. It passes `tvaRate` to `TvaService.findByRate`, `pricePerKg` to `pretKg`, and `commission` to `comision` through `AppUtils.formatMoney2`. It passes `currencyId` to `ValuteDao.findById`. The record type behind `toEdit` now uses generic field names, so every one of these reads points at a field that no longer exists.

I am not adding adapter getters or a wrapper. I am changing each read to the record's new field. `label` now holds the name, `sortKey` the section id, `description` the department code, `priority` the VAT rate, `active` the per-kg flag, `weight` the commission and `extraOne` the currency id. Some of these names are unclear for what they hold, such as `priority` for a rate and `extraOne` for a currency, so I need to check the mapping against the save path. Otherwise a category edited and saved again would move values between columns. The color and the combo-matching logic stay as they are. A test should open an existing category and check that each widget shows the stored value. It should then save without changes and confirm that the record is unchanged.